The null-check adapter compares bytecode opcodes against bare integers (176, 1), and inline comments explain what each number means. Readers have to trust those comments or look the values up. The checks should name the ASM opcodes directly, so the logic reads clearly and the magic numbers go away. Behaviour stays the same.

In NullCheckMethodAdapter.visitInsn there are two literal opcode tests. The first, opcode == 176, is checked together with getStackSize() == getReturnStackSize() to detect an ARETURN that follows ACONST_NULL. The second, opcode == 1, resets the stack size to the return stack size when an ACONST_NULL is seen. Both carry trailing comments that spell out the mnemonic. That is fragile: a typo in the number would pass unnoticed, and the comments can drift from the code. ASM already provides these values in org.objectweb.asm.Opcodes, so I'll import it and use Opcodes.ARETURN and Opcodes.ACONST_NULL. I'll also trim the comment so it no longer restates the number.

I'm qualifying with Opcodes. rather than implementing the interface, because the adapter already extends MethodAdapter and a single import is the smaller change. The constants have the same values, so the behaviour and the order of check-then-reset stay the same. The same cleanup is going into the interpreter's ACONST_NULL test and into TypeConverter's sort switch, so the project ends up consistent. Existing tests should keep passing. The key thing to confirm is that a method returning a literal null is still flagged.